The carousel text view in the weather warning banner no longer fits the rest of the app. It imports an animator update listener from a package the app's other listeners don't use, and its dp-to-pixel conversions call a context-free DimenUtils helper instead of the context-based one used elsewhere. Other code, such as the warning banner, also needs to read the carousel's text views and measuring paint, which are private today. The carousel should build against the app's current listener and dimension utilities and expose what its callers need, without changing how it looks or animates.

CarouselView is a ConstraintLayout that swaps two TextViews, mTV1 and mTV2, with alpha and translation animations. It tracks the visible one in currentTV and measures text with a private Paint whose textSize is 12dp. On each switch it builds a CarouselAnimatorUpdateListener imported from a bare `carousel` package, next to CarouselSwitchTask, which already lives in app.ui.listener2. Every dimension goes through DimenUtils.dp(n). That covers the 260dp max text width, the 12dp paint size, the 10dp horizontal padding on both TextViews, and the 10dp-per-side padding added to the measured width in the layout calculation. The helper takes no context, so it does not match the context-based DimenUtils.dpToPx(context, n) the rest of the code probably uses.

My fix is to point the import at the listener in app.ui.listener2 and keep the constructor arguments in the same order (isUp, this, v1 and so on). I still need to check that the parameter list of that listener matches exactly. Every dp call becomes dpToPx(context, n). I prefer passing the view's own context over a global density lookup because it follows the configuration the view is attached to. Since `context` is available at property initialisation in a View subclass, mTextMaxWidth and paint can still be initialised eagerly.

The padding passed to setPadding and the padding added in the width calculation must stay the same value. Otherwise the computed width of `1 + msWidths[0].toInt() * fontScale + padding * 2` would clip or over-allocate the text. In that calculation only the integer part of the measured width is scaled by fontScale, and I keep that behaviour untouched. The other branches stay as they are: one returns mTextMaxWidth and the other returns WRAP_CONTENT. I also drop `private` from currentTV, mTV1, mTV2 and paint so callers can reach them.

WarningView changes alongside. It now assigns onScaleAnimationListener as a property and reads mTextMaxWidth directly instead of a textMaxWidth getter. It calls setData, getTextDisplayType and the uiState property, and it sets mIndex and calls scrollToNext(false, true) in its new show method. I need to confirm those members exist on CarouselView with matching signatures. A test should check that on a given density the TextView padding equals 10dp in pixels and that the max width equals 260dp in pixels. It should also check that a short single-line text gets a width equal to the integer part of its measured width times fontScale plus the two paddings plus one.